Many activities cast the result of every `findViewById` call to the view type, for example `(EditText) findViewById(...)`. This is noise, and newer compile SDKs and lint flag it as redundant. Clean these casts out across the activities so the view-binding code reads plainly and the warnings go away.

Right now `initView` and `initHeadBar` in ErrorReasonActivity assign each view through an explicit cast: the remarks `EditText`, the save `Button`, the `GridViewForScrollView`, and the `HeadBar`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the cast does nothing. This probably depends on the project already compiling against SDK 26 or later, which I should confirm. The same pattern shows up in FinishServiceActivty, ServiceActivity, ApplyReturnActivity, ApplyForActivity and others, so I'll sweep them all together, including `convertView.findViewById` inside adapter holders.

Behaviour stays the same. A type mismatch still fails at runtime just as it did with the cast. I keep casts that don't come from `findViewById`, such as `(InputMethodManager) getSystemService(...)` and `(Holder) convertView.getTag()`, because those methods aren't generic. A clean compile, with the redundant-cast warnings gone, is the real check. No new test is needed beyond the existing screens still inflating.